The background-music picker screen loads the music list, but no category tabs show any tracks, because no page exists for each category. Each category should get its own page listing the tracks that belong to it, so users can browse and pick background music by category.

When the parse of the result into AudioBgMusicData succeeds, the code fills bgMusicList and then hands that list to the play service if it is already running. It never builds the per-category pages, so the fragments collection stays empty and the category tabs have nothing to show. Categories are probably numbered from 1, matching musicNames and the indexToName map. So for each i from 1 up to and including musicNames.size(), I collect the tracks whose categoryId equals i. Then I add an AudioMusicFragment.newInstance built from that subset and indexToName.get(i).

I build the pages inside the successful parse so they use the freshly parsed data. A category with no tracks still gets its page, just with an empty list. Tracks whose categoryId falls outside 1 to musicNames.size() appear on no page. I still need to check that the adapter or pager is refreshed after fragments is filled, and that indexToName has a name for every index. A test should confirm that each tab lists exactly the tracks of its own category.